The home frame's list scroll listener overrides callbacks named `a` and `b`, which don't match `RecyclerView.OnScrollListener`'s callbacks. The listener therefore doesn't build, or never runs. It should react to real scroll events so the drag-past-bottom gesture switches to the next theme tab (or the mine tab).

Inside the fragment, `frameList` gets an anonymous `RecyclerView.OnScrollListener`. Its two overrides are called `a` and `b`, and their parameter lists match `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`. They also call `super.a` and `super.b`. The listener's public API has no methods by those names, so the `@Override` annotations fail to compile. Even without the annotations, RecyclerView would never invoke them. Either way, the three-stage "stop at bottom, drag, stop again" page switch can't run, and neither can the reset on upward scroll. I'm renaming both methods and their super calls to the real callback names. The bodies stay exactly as they are: the `canScrollVertically` bottom check, the flag handling, and the `swipeArmed && dy < 0` reset.

Other scroll and touch listeners in the project carry the same kind of unclear names and need the same treatment. Those other files still need a careful look, because each super call must match the method it sits in. A test should check that a stop at the bottom, a drag, and another bottom stop advance the tab. It should also check that any upward scroll after the first stop clears both flags.